After a successful registration, the login-success callback passes bare numbers: a notification code of 1 and an intent flag value of 268468224. Nobody reading it can tell what they mean. They should read as named values, with behavior unchanged.

In the onSuccess handler, the code saves the logged-in user and calls Api.notifySuccess with a literal 1. It then fires a "toMainActivity" intent with setFlags(268468224). That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing it as those two Intent constants makes it clear that the main screen starts a fresh task and clears the registration screens. The runtime value stays identical.

For the notify code, I'll use Api.API_NOTIFY_LOGIN rather than a local constant so every listener shares one definition. I still need to check that it exists and equals 1, since any other value would quietly change which listeners react. A test should confirm that the flags passed equal 268468224 and that notifySuccess gets the same code as before. The resolveActivity guard and the rest of the flow stay as they are.